The Tencent banner's size is tied to whether a session has started. It only gets a fixed 320 x 50 dp layout once the session flag is set. Whether the banner is drawn small should be a setting of its own, chosen on purpose, not a side effect of session state.

Today AdController keeps a static sessionStarted flag with a setter and a getter. TencentBannerView reads that flag in its constructor. When the flag is false, it adds the inner ad view with default layout params. When it is true, it uses a RelativeLayout.LayoutParams fixed at 320 x 50 dp. The flag's name says "session", but its only job here is to pick the banner's layout. That coupling is why the size cannot be controlled on its own. I rename it to a smallBanner flag with setSmallBanner and isSmallBanner. I keep it as a static default-false boolean, so nothing changes until a caller turns it on.

Every caller of setSessionStarted and isSessionStarted has to move to the new names. The banner view switches to isSmallBanner and its comment is reworded. Other callers of the old setter probably exist and still need a look, since some may really mean session tracking rather than banner size. The check is read once, at construction, so the flag must be set before the view is created. A test should pin down that the flag defaults to false, giving default params, and that setting it true before construction gives the fixed small layout.